The layout demo frame cannot be run on its own: there is no way to launch it, and building it probably fails with an exception while the grid card is set up. It should open as a window, show the grid card with three columns, and exit when closed.

jbInit calls gridLayout1.setRows(0) before setColumns(3). GridLayout rejects a state where rows and columns are both zero, as the comment above those calls warns. If gridLayout1 starts with zero columns, which is probably the case with the no-argument constructor, then setting rows first throws IllegalArgumentException. Construction of Test would then abort. Setting columns to 3 first and rows to 0 afterwards never passes through the all-zero state, and it gives the same final layout. I prefer that to giving the layout different constructor arguments. I also need to check whether any other layout in jbInit is set up in a risky order.

There is also no entry point. I'll add a main that creates the frame, uses EXIT_ON_CLOSE, packs it and shows it. A test should construct and pack the frame without error. It should then check that the grid card shows first: jLabel2, jTextField2 and jButton2 share one row, and jLabel3 starts a second row in the first column.